DurationLoader keeps its ringtone list as a raw ArrayList and casts each element back to Ringtone. The compiler therefore cannot check that only Ringtone objects are passed in, and the code reads worse than it should. It should say what it holds, with no change in behaviour.

Today the items field and the constructor parameter are both raw ArrayList, and run() casts each element with (Ringtone). If a caller put anything else in the list, it would only fail at run time with a ClassCastException inside the loader thread. Declaring the field and the constructor parameter as ArrayList<Ringtone> makes the element type part of the signature, so the cast can go and the compiler catches bad callers. I am keeping ArrayList, not widening to List. That keeps the edit small and matches what callers probably pass already. Callers that build a raw or differently typed list will need a look. They may now get unchecked warnings or compile errors.

The loop, the size snapshot and the lack of synchronization all stay as they are. A resource failure still stops the thread and leaves later items at "0". This fits the wider cleanup in RingtoneUtils, where parameters get descriptive names. A test only needs to confirm that durations are still filled in order and that behaviour on failure is unchanged.